When filtering a group's unit list by text, units from other groups show up. Typing a driver's name can list a vehicle that belongs to a different group. The filter should only match units inside the current group, by name or driver name, ignoring case.

The query first restricts to the group's units with query.in("id", unitsIds). It then chains contains on "name", then or(), then contains on "driverName". The conditions are joined implicitly with AND, and OR probably binds at the same level. So the query reads as (id in group AND name matches) OR driverName matches. Any unit in the database whose driver matches slips through, whatever its group. The simplest fix is to wrap the two text conditions in beginGroup()/endGroup(). That keeps the OR inside the parentheses and the id restriction applies to both branches. I prefer this over building a second query or filtering the results in Java, because it stays one query. It also leaves the empty-group branch untouched, and an empty or null filter still skips the text conditions.

A test should open the Trucks group and type a driver name that belongs to a unit in another group, like "boris" for Van 102, and expect no rows. Typing "ann" should still show Truck 101.